In the configuration code, the private-key loaders declare `prikey` as null and then assign it on the next line. This is a dead store that clutters the code and trips static-analysis warnings. Each key should be declared and initialized at once, with no change in behaviour.

Two places in `GPKISecureWEBConfig` load a key: the method that loads the encryption key and `getSignPrivateKey`. Both declare `PrivateKey prikey = null` and then immediately assign the result of `Disk.readPriKey`, passing the file path and password read from `conf`. The null is never read, so the first store is dead. I am merging each pair into a single initializing declaration. The same kind of cleanup is going into `Base64ContentInfo` and `KDF`, so this is part of one sweep. Since `prikey` keeps its name and type, the code after it inside each try block should still compile unchanged.

An exception thrown by `readPriKey` still skips the rest of the try block, as it does now, so control flow is unchanged. I am keeping this strictly to the dead stores and not touching the surrounding code or its error handling. Existing tests that load both keys from a valid configuration should still pass. A useful check is that a missing key file still fails in the same way as before.